Several test suites (home, pot loading/unloading, unreached screens) each carry their own private copies of the same officer steps: reading an alert's message, confirming it, scanning a code, typing a code, faking the camera and media store. The copies drift apart and make new tests harder to write. The shared test base should provide these steps once, and every suite, starting with the home tests, should use the shared versions. The tests should still check the same things: the update prompt, the logout confirmation and the unauthorized-session dialog.

The home tests define two private extensions. `AlertDialog.message()` reads the text of the `android.R.id.message` TextView. `AlertDialog.ok()` clicks `DialogInterface.BUTTON_POSITIVE` and then idles the main looper with `idle(0)`. Three tests use them: the update prompt that should open the market link and finish home, the logout prompt that should drop the token and device id, and the unauthorized-issue dialog that should sign the officer out. The pot and unreached bases have their own copies of related steps: scanning through `ScanFragment.handleResult`, typing into a field and tapping a button, a showing-alert lookup, and media-store providers. The common base is gaining these as shared steps, with the dialog, TextView and AlertDialog imports they need.

In the home tests I delete the local `message()` and `ok()` and switch the three confirm calls to the shared press step. Calls to `dialog()!!.message()` stay as they are but will then use the base's version. I keep the local `dialog()`, because it deliberately picks the latest AlertDialog and skips the Play services one. The update and unauthorized tests already wait for `isShowing` before touching it, so a lookup that only returns showing alerts is not needed here. The `DialogInterface` import goes away. The point I have to check is the idle after the click. The old `ok()` ran the looper so that `startActivity`, `finish` and the logout request could land before the assertions. The shared press has to do the same, or the market-intent and `isFinishing` checks will fail.

No new behaviour is being tested, so the existing assertions are the pin. The update prompt text must match and the started activity must carry the `market://details` link. Logout must clear the officer on the server and reset `PrefHelper.deviceId`. The unauthorized flow must leave `checkExistingUser()` false and home finishing. The pot and unreached suites should probably be moved to the shared steps in the same pass, so that no copies are left behind.